In ExoMediaPlayer.setDataSource, the parsed URI is held in a local variable named `parse`. That name reads like a verb and hides what the value is. It should get a name that says it is a URI, so the method is easier to read. Behavior must stay exactly the same.

Right now setDataSource stores the url, then calls Uri.parse(url) and keeps the result in a local called `parse`. That local is passed to MediaItem.fromUri and to Util.inferContentType. The content-type switch then picks a media source, starting with DashMediaSource.Factory for CONTENT_TYPE_DASH. The value is a Uri, but the name looks like a method call, so anyone reading the two places it is used has to stop and work out what it holds. Renaming it to `uri` fixes that and nothing else.

I am keeping the change to this one variable inside this method. The switch variable `i` is also vague, but I am leaving it alone so this stays a pure rename. Every use of the local sits inside setDataSource, so nothing outside the method has to change. No behavior changes, so no new test is needed. Existing coverage that gives .mpd and .m3u8 URLs should behave the same as before.